The session stream tests do not cover two behaviours users depend on. On the session screen, the HLS player's own controls should fade out after about five seconds of playback. A tap on the video should bring them back, and it should not bring up ExoPlayer's built-in controller instead. In the floating window that keeps a stream playing after the user leaves the session, dragging the video should move the window with the finger. Both can break without any test failing today. I want the Job 20 and Job 21 tests to guard them.

The Job 20 test, hlsPlayerPlaysAPlaylistFromThisMachine, starts the stream through playStream. It then goes straight to the Sound button and the play/pause button. It never checks whether the app's controls hide, or what a tap on the video does. The Job 21 test, leavingTheSessionKeepsTheStreamFloating, checks that the floating window stays attached across screen off and on. It stops there and never touches the window. The auto-hide, the tap-to-show and the dragging could all break without a failure, so I am extending both tests. I am not adding new ones, because each test already sets up the state these checks need.

For Job 20, I find the play/pause view by R.id.player_button_play_pause and wait until its alpha is 0. That only holds if the app hides its controls by fading them. The behaviour is described as a 5 s hide, but I wait on the test clock for up to 20 seconds so the check is not fragile. Next I tap R.id.stream_player_controls through AppRun.touch. The tap has to land where a user taps the video, on the app's overlay rather than on the StyledPlayerView underneath. The assertion must tell apart the three outcomes: the app's controls return, ExoPlayer's controller appears, or both. So the waited value joins a label for each one that is true, and I expect exactly "the app's controls". If the player view's own controller opens as well, the string differs and the message says so. This runs before the existing Sound and play/pause steps, which leaves the controls visible again for those steps.

For Job 21, I drag with raw MotionEvents dispatched to the window's root view. I start from a point a quarter of the way across R.id.hls_player_view and halfway down it, using getLocationInWindow. The finger moves 60 px up and 60 px left, going through down, move and up, and then I idle the main looper. I compare the WindowManager.LayoutParams x and y before and after. Because the window probably sits at the bottom-end corner, its offsets count from the right and bottom edges. A drag up and to the left should then raise both x and y by 60, and that is what I assert, as a pair, so a wrong sign on either axis shows up.

The edge cases I am weighing come from the drag. The move is 60 px, which should be well past any touch slop, so the handler treats it as a drag rather than a tap. If the implementation clamps the window to the screen, a window already at the edge could refuse to move. Moving inward, away from the bottom-end corner, avoids that. The initial touch point lands on the video and not on a control button, so a child view should not take the event.

No production code changes with these tests. The imports need MotionEvent. The test also uses WindowManager, List and StyledPlayerView, and I still need to check that those imports are already present. I also update both javadoc comments so the job descriptions match what the tests now pin down.